Several utility classes repeat the same small lookup, "read one column from the row whose key column equals this value", each time written out inline with a criteria and a fetch, and classes such as ResourcesUtil spell out fully qualified names like java.util.Locale and the logging classes in method bodies. This makes the code noisy and inconsistent to read and change. The wanted outcome is shorter, uniform lookups and plain imports, with comments trimmed to the essentials, while every method keeps exactly the behaviour it has today.

In ResourcesUtil, getLocale builds a Criteria on UserLanguage.USERID, fetches through DataAccess.get, and reads LANGCODE with getFirstValue. A null userId or a missing tag yields Locale.getDefault(). Any exception is logged at WARNING with the user id and also falls back to the default locale. getUserTransaction just returns RelationalAPI.getInstance(), written with its full package name. The same fetch-and-read pattern appears in CMDBUtil, where a private type helper wraps it, and in NotificationFactory.getNotifyToAddress. So the need is duplication and clutter, not a fault.

I route all of these through a single helper, DataAccessUtil.getValue(table, keyColumn, keyValue, valueColumn). In ResourcesUtil that becomes the LANGCODE lookup, and CMDBUtil's private type method goes away. I prefer this to giving each class its own private helper like CMDBUtil's, which would only multiply the copies. ResourcesUtil is probably in the same package as DataAccessUtil, so it may need no import, but that needs a check. I also import RelationalAPI, Locale, Level and Logger and use the short names. The class comment is dropped and the long method comments shrink to one line each. Criteria and SelectQuery stay imported because the rest of the class probably still uses them.

The main edge case is a key with no matching row. The old getFirstValue path probably returned null there, and getLocale, getNotifyToAddress and getTopMostParentCITypeID all treat null as "none". The helper must return null too, not throw. For getLocale, a throw would still be caught, but it would log a spurious warning. Tests should cover getLocale in four cases: a stored "fr" gives Locale "fr", a user without a row gives the default, a null userId gives the default without touching the store, and a failing read logs and still gives the default. getUserTransaction should still return the RelationalAPI instance.